Tapping the directions button for a library branch sometimes opens the maps app with the wrong destination or with a truncated one. This happens when the branch address contains characters such as "&", "#" or "?". Every branch address should reach the maps query intact, so patrons get correct driving directions.

Right now the click handler takes `branch.address`, swaps spaces for plus signs, and appends the result straight into the `daddr` query parameter of a maps URL. Nothing else gets escaped. An "&" in an address ends the `daddr` value early and starts a bogus parameter. A "#" cuts the rest of the URL off as a fragment. A literal "+" would be read as a space. So the destination the maps app receives can differ from the real address.

I want to percent-encode the address with `Uri.encode` and tell it to leave spaces and commas alone. Then I turn the spaces into "+", which keeps the existing "12+Main+St" form. Commas are common in addresses and are readable in a query, so I keep them literal instead of using `%2C`. Encoding the whole URL would wrongly escape the `?`, `=` and `&` separators, so I encode only the address. A test should check that a plain address with spaces and commas still produces the same `daddr` as before. It should also check that an address containing "&", "#" or "+" comes through percent-encoded, and that `directionsmode=driving` stays a separate parameter.